There are several duplicate copies of PointF2 and TypeHelper spread across different packages, and each class imports whichever copy happens to be closest. These copies are not interchangeable. The arc path builder and the classes around it should all use one shared point type and one shared conversion helper, so that values move between components without adapter code and without the copies slowly drifting apart.

ArcPathBuilder currently takes PointF2 from the pd drawing5 package and TypeHelper from the pd numerics package. Other classes use other copies, such as drawing6, imaging geometry5 and the imaging utils and helpers variants. A point made in one place therefore has a different type from a point expected in another place. The plan is to standardize on drawing3.PointF2 and on the s.internal.conversion TypeHelper. I choose these instead of keeping drawing5 because they are the targets being rolled out across the other callers. Rectangle2 stays in drawing5, along with the BezierSegment3, PathFigure and MathUtil imports.

The risk is in the method surface. I still need to check that drawing3.PointF2 has the same constructor, accessors and clone or equality behaviour that ArcPathBuilder relies on. I also need to check that the conversion TypeHelper exposes the same casting helpers with the same rounding. Rectangle2 from drawing5 may return or accept the old PointF2, so that mix still needs a look. A test should build a simple arc and pin down the produced segment endpoints. It should also confirm that a PointF2 passed in from another migrated class is accepted without conversion.